The book selector screen is wired to the wrong set of list actions. Its callbacks add to a deleted list, edit tags and open create or filter screens instead of handling books. Tapping a book neither checks it nor opens it, and a long press does not start selection. The select-all toggle always selects everything and cannot clear. Delete calls a tag-reordering method rather than removing the checked books. I want it to behave like the note selector: a tap checks or unchecks a book while selecting and opens it otherwise, a long press starts selection, select-all works in both directions, and delete removes the checked books.

Today `initView` calls `getRecyclerView().setupBookList` with `appViewModel.settings.value.bookListStyle`, a bare `false`, and six callbacks: `onClickAdd`, `onClickDel`, `onClickEdit`, `onClick`, `onClickEmpty` and `onClickFilter`. They route to `addToDeletedList`, `removeFromDeletedList`, `editTag`, `updateStatus`, `navCreateBook` and `navBookFilter`. That looks like a tag list's callback set, not a book selector's. The toolbar's select listener ignores the value it is handed and always calls `selectAll()`. The observer collects `allSelected`. The delete path passes the checked book ids to `updateTagPositions`, which by its name reorders tags and does not delete anything. `onEdit` uses `AttachTagFragment.showBook`.

The root cause is that this fragment never moved to the selector-state model that the note selector is moving to in the same pass. The note side drops its old recycler setup object for a `setupRecycler` extension driven by a `SelectorState` provider, and uses `setAllSelected(it)` and `selectorStateFlow`. So I am bringing the book side onto the same vocabulary. I am not patching each old callback on its own. The view model should expose `selectorState`/`selectorStateFlow`, `isSelecting`, `setBookChecked`, `toggleSelecting`, `setAllSelected` and `deleteBooks`. If any of these are missing, they need adding there.

For the list I use named arguments, because the new `setupBookList` takes several lambdas and a positional call would be easy to misorder. The colours are passed as lambdas (`getPrimaryColor()`, `getOnSurfaceColor()`), and so is the selector state. Rows then read current values at bind time, not a snapshot from setup. The list style comes from an injected `AppConfigViewModel` through Koin's `inject()`, read as `appSettingsFlow.value.bookListStyle`. I keep it as a `Lazy`, so nothing resolves until `initView` runs. The property name `deferredHolder` is unclear, so the doc comment has to carry its meaning.

The tap handler checks `isSelecting`. When it is true, it flips the row with `setBookChecked(it.book.id, !it.isChecked)`. Otherwise it calls `BookActivity.start(it.book.id)`. A long press only acts when `selectorState.value == SelectorState.NONE`. Then it calls `toggleSelecting()` and checks the pressed book with `setBookChecked(..., true)`. A long press while already selecting does nothing, so it cannot toggle selection off by accident. `selectorState.value` may be null before the first emission, so the provider falls back to `SelectorState.NONE`. The observer keeps its existing rule that a null state is skipped, so there is no refresh or animation for it.

The toolbar now forwards its boolean through `setAllSelected(it)`, which lets the same control clear a full selection. Delete still collects checked ids from `books.value`. It now calls `deleteBooks(selected)` in the same coroutine, then shows the toast and calls `exitSelecting()`. Edit switches to `AttachTagFragment.show` with the checked book ids and the same exit callback. That needs an overload accepting book ids without a tag type, or with a default one, and I still need to check it.

Tests should pin these points:
- A tap in NONE opens the book and does not check it.
- A tap while selecting flips only that book.
- A long press from NONE enters selection with exactly the pressed book checked, and a long press while selecting changes nothing.
- The select-all toggle both selects and clears.
- A null selector state renders rows as NONE.
- Delete removes exactly the checked books and then leaves selection.